When an EPUB page's HTML has no "<head" tag, the style and script injection in EpubInjectWebResponse crashes, because finding the head tag throws. Such pages should load unchanged, with nothing injected, and should not fail.

Right now fullHeadTag calls indexOf("<head", 0, false) and passes the result straight to substring. When the document has no head, headIndex is -1, so substring(-1, …) throws and the page never renders. The KDoc already admits this. Both the style injection and the script injection call fullHeadTag first and then run replace on the data with the result. So either path blows up on a headless document. I'll make fullHeadTag return an empty string when headIndex is negative, and I'll correct the doc comment to match. Each caller will then return data untouched when the tag comes back empty. I need that guard in the callers too. If I only fix the helper, replace would get "" as the thing to find. That would insert text in the wrong places instead of skipping injection.

The closing ">" search still assumes one exists after "<head". A truncated "<head" with no ">" gives indexOf -1, so the end index becomes 0, which is less than headIndex. That case probably still throws and may need a look. Tests should check three things. A document with no head comes back byte-identical from both injection methods. A normal head still gets the scripts, with range-offset-utils before highlights. A head with attributes, such as lang, keeps those attributes.